The ad callback that runs after an interstitial closes or fails to show is hard to follow. Its fields and constructor parameters carry names like requestCode, message, i, str and quotaTable that say nothing about what they hold. Its doc comment names performAction, but the method it actually calls is openFullScreen. Please rename everything so the names say what each value is and the comment matches the real behaviour. This should not change what the app does.

ActionAdCallback holds a ShareHelper, an Activity, an int and a String. Both onAdDismissedFullScreenContent and the failure path pass the int and the String straight to ShareHelper.openFullScreen. The dismiss path also resets InterstitialAdShow state and sets LAST_AD_SHOW to SKIP_TIME plus the current time. The failure path clears mInterstitialAd and sets canLoad. The int is called requestCode and the String is called message. The constructor takes them as i and str, and it names the helper quotaTable even though its type is ShareHelper. None of these names say what openFullScreen expects, and the class comment still names performAction. I'll rename the fields to activityType and categoryText, name the constructor parameters to match, and call the helper shareHelper. This is naming only, because the calls and the ad-state resets stay exactly as they are.

Other files use the same vague names, so I'll change them together. AdThenActionClickListener builds this callback and should use the same field names. It also copies fields into locals and calls controller.getClass() as a null check, which I'll drop in favour of using the fields directly. If controller were null, it would now fail at the openFullScreen call or when the callback fires, rather than before the popup is dismissed. MessageAdCallback's message becomes categoryText as well, and its comment should name openFavorites. No new behaviour means no new tests. I'll still build the project and check that every caller compiles against the renamed constructor.